The flag in FreeHandCroppingActivity that records whether the activity has been resumed before is named `resumed2`. The name says nothing about what the flag means and reads like a duplicate of something else. It should have a name that states its purpose, so the finish-on-return logic in onStart is easy to follow and harder to break.

Right now `resumed2` is set to true in onResume and never cleared. Its doc comment already says it marks that this instance has been shown before. onStart reads it together with `finishRequested`. The activity finishes only if a finish was requested and it has resumed at least once, and `finishRequested` is cleared either way. The behaviour is fine, but the trailing "2" suggests a second copy of some other `resumed` state. A reader could confuse it with the framework's own resumed state or think the flag gets reset.

I'm renaming it to `resumedOnce`, which matches the comment: true after the first resume and permanently true after that. This is a pure rename with no change in behaviour, so the onResume assignment and the onStart condition get the new name. The field is private, so nothing outside this class should reference it, though I'll still search the project to be sure. No new test is needed. Any existing test that covers finishing on return to the foreground versus not finishing on first start should keep passing unchanged.